Ranking results come back wrong for large values. A user ID above 2^31-1 wraps to a different (often negative) number in ranking entries, so the wrong user is shown or looked up. Both count queries also mangle their result timestamp, since it passes through an int, while the single-entry lookup already handles it correctly. Every ranking result should carry the user ID and timestamp exactly as the server sends them, with the full 64-bit range, so leaderboards and counts line up with real users and times.

In the ranking manager, every place that builds a ranking entry reads "uid" through getInt and casts the result to int, then stores it in a long. That covers the single-entry response and both loops that build lists from ACObject entries. ACObject.getInt is just (int) getLong(key), so any uid past the int range is truncated before it is widened back, and the long variable only looks safe. The same thing happens to "timestamp" in totalCount and in the other count method: it is read with getInt and assigned to a long. The single lookup and the list builders already use getLong for timestamp, so the count paths are the odd ones out. The comment in the code points out the uid problem, but the one in totalCount claims the timestamp is kept without narrowing.

The fix is to read uid and timestamp with getLong everywhere. I could keep getInt and mask or widen it afterwards, but the high bits are gone by then, so only reading the full value works. getLong handles Number values directly and parses strings through Double, which matches how the rest of the response is read. Since ACRankingValue and ACRankingCount already take long for these fields, no constructor changes. The old comments about wrapping should go, because they would describe behaviour that no longer exists. The count methods still narrow "count" to int for ACRankingCount; that is a separate question that still needs a look, and I am not changing it here.

A test should feed a response where uid is larger than 2^31-1, for example 2^31 + 5, through the single-entry path and both list paths, and check that the exact value comes back. It should also send a millisecond timestamp that does not fit in an int to both count methods and check it arrives unchanged. Small uids must behave the same as before.